When a blood-pressure monitor photo is picked from the gallery and the monitor was shot slightly tilted, the app does not read the digits correctly. It only copes with photos taken square-on. People rarely hold the phone perfectly level, so a tilt of a few degrees, around 5, should still give the same reading as a straight shot: the confirmation screen should show the upper value 135 for the sample monitor photo. A regression test should cover the tilted case next to the existing gallery test, so the straightening step can't break silently again.

The reader already has a straightening step. In `SegmentDisplayReader`, each destination pixel of `rot` takes its value from `soft` at an inversely rotated source position around the centre (`cx`, `cy`), using `c` and `s` as cosine and sine. In the current formulas the sign of the `(y - cy) * s` term in `sx` and of the `(x - cx) * s` term in `sy` does not match the direction the detected angle means. So the sampling probably turns the image the same way as the tilt instead of against it. A level photo has an angle near zero, so the wrong sign makes no difference there, which explains why the existing gallery test passes. A tilted photo comes out more skewed, and the segment lookup fails.

The fix is to flip those two sine terms so the mapping is the true inverse of the correcting rotation. I keep the pull approach, sampling the source for every destination pixel. The existing comment notes that this leaves no holes, which matters more than any small gain from pushing source pixels forward. The bounds check on `sx`/`sy` stays as it is, so destinations that map outside the frame keep whatever `rot` already holds. That fill needs a look if the corners ever confuse the digit finder.

For the test I don't want to copy the long activity setup from `galleryPhotoIsReadAndSaved`. I'll pull the launch, picker and content-resolver registration into a helper that takes a `Supplier<InputStream>` for the photo bytes. The existing test then passes the resource stream and keeps its confirm, save and home-screen assertions unchanged. The new `tiltedPhotoIsRead` builds its input on the fly with java.awt, so no second fixture file is needed. It loads monitor.png and makes a canvas 7/5 as wide. It fills the canvas white, rotates it 5 degrees about the centre, and draws the monitor stretched across the full canvas. It encodes the result to PNG in memory and hands those bytes to the helper.

The tilted test only has to check that the confirmation text "Верхнее=135" appears. The save path is already covered by the first test, so repeating it adds nothing. With the old sign this should fail, because the tilt would be doubled. With the corrected sign the digits should line up again. Using java.awt inside a Robolectric test looks odd, but it runs on the host JVM, so ImageIO and Graphics2D should be available. The widened, rotated canvas with a white background also checks that blank margins around the display don't upset the reader.